The head inspector's checks, fines and patrols have no tests. These flows need more than tapping rows and pressing submit. A check is scheduled through date and time wheel dialogs. Fines and patrols confirm through dialog buttons, attach photos from the photo picker, and file the inspector's location from an AMap fix. Earlier tests in a run can also leave started screens queued, so the next launch lands on the wrong one. I want tests that drive each of these steps and check what reaches the backend, so that regressions in these role-4 screens get caught.

Today the shared helper for the head inspector stores a role-4 login, builds `LauncherActivity` and follows the next started activity within 3000 ms to reach home. It can open rows, lay out lists and press the top bar's submit button. Nothing in it handles dialogs, wheel pickers, the photo picker or location, and the checks, fines and patrols screens need all four.

The first problem is in logging in. If a test opens screens before calling home again, started intents that were never brought up stay queued on the application shadow. `Host.followNext` would then probably return one of those and not the launcher's target. Before building the launcher, I drain `getNextStartedActivity()` until it returns null. That is cheaper and clearer than teaching `followNext` to skip by class.

For dialogs I search the showing dialog's decor view for a `TextView` whose text equals the label, such as 确定. I click it and settle 300 ms. I assert that a dialog exists and that the label exists, so a failure names what is missing. The date and time pickers get a helper that collects every `NumberPicker` in traversal order, sets the values in that order and confirms. The order matters: the schedule test passes year, month, day and then hour, minute. `setValue` does not fire the value-change listener, so this only works if the dialog reads the wheels when confirmed. I still need to check that in the picker dialog. Passing more values than there are wheels fails with an index error, which is acceptable in a test.

Photos go through `BGAPhotoPickerActivity`. I write two small PNGs into external storage's DCIM and grant the storage and camera permissions. Then I click the grid's last child, which is probably the add cell, and take the result request from the screen's shadow. I build the picker with that intent, click the first two cells and the top bar's done view, and feed the picker's result code and intent back with `receiveResult`. I locate the picker's views by position under `android.R.id.content`, not by id, because its ids are unclear from here. That is fragile against a library upgrade, but it keeps the helper in one place.

For location, stubbing the whole AMap client with a shadow would be heavier than needed. The screen already keeps a location checker in a field, and that checker keeps the listener it gave AMap in `locationListener`. I look the field up by name, walking up superclasses because some screens inherit it. I read the listener by reflection and call `onLocationChanged` with an `AMapLocation` built from the GPS provider name and the given coordinates. If the field name is wrong, the superclass walk reaches null and throws `NullPointerException`. That is loud enough for a test, though not a descriptive message.

Alongside this, `HeadJobsTest.buildDetails` becomes package-visible so the new test class can start from a project's details. Both classes run under `BaseApplication`. The tests should pin the payloads the backend receives. For scheduling, that is `pid` 11, `process` 2 and a `dateTime` starting "2026-12-28 09:30:". For the check result, it is `pid`, `checkId` 31 and the typed remark. The same approach covers fines approved and refused and patrols filed with their location.